The QR scan screen has three problems. When a scanned code opens the in-app web page, the scanner stays on the back stack. When the server lookup fails, nothing tells the user and the scanner just sits there. When the server answers with a null data field, parsing the response breaks. Scanning should hand off cleanly, a failed lookup should say so, and a null payload should be handled like a missing one.

On the branch that puts the scanned URL into a bundle and calls WYResearchActivity.instance.replaceFragment(new WebViewFrag()), MyScanActivity is never closed. The web view loads underneath and the scanner remains in front or on the stack, so I call finish() right after the fragment replacement. The ScanResultActivity.start branch I leave as it is. The error lambda passed to RequestHelper.requestSimple for "/qrCode/QRCodeScan.do" is empty, which is why a network failure is silent. I show a short toast, "网络请求失败", through ToastHelper and keep the scanner open so the user can retry. That differs from what the existing comment describes, which I update.

In onQueryResponse, json.has(dataKey) is true even when the value is JSON null. getAsJsonObject() then throws on a JsonNull, so I also check !isJsonNull(). In that case channel stays at its default "0", the same as when the key is absent. Tests should cover a response with data set to null (no crash, channel "0"), a failed request (toast shown, activity still alive), and the web-view branch (activity finishing after the fragment replacement).